The test for the add-to-playlist bottom sheet does not exercise the sheet the way a user reaches it. It mounts the fragment alone in a stub host, stuffs the chosen tracks into a shared view model by hand, and fakes the nav controller. Because of that it cannot tell whether the sheet actually opens from a track's menu in the library's music list. It also cannot tell whether its text is readable under the night theme, or whether closing it returns the user to the music list. I want the test to drive the real app flow from the main screen, with the night theme on. It should check that the sheet's text contrasts enough with its surface, that tapping a playlist adds exactly the tapped track and shows the success toast, and that the app ends back on the music list.

Right now the test builds a hand-made Hilt component implementing MyPlaylistBottomSheetDialogFragment_GeneratedInjector. That component wires assisted factories for TextEditViewModel, MyPlaylistListViewModel and MyPlaylistDetailViewModel2 with a recording ExceptionHandler. The test then shows the fragment through HiltFragmentHost and injects two fake tracks via ContentsTransferViewModel. It attaches a recordingNavHost so the sheet's self-dismissal has somewhere to go. Every piece the user would actually touch on the way to the sheet is bypassed. So a broken menu entry, a wrong nav argument or bad theming would all still pass.

Sibling tests (tutorial, artist detail) are moving onto a shared set of helpers under ui.activity: OnlineApp, MainActivity, tapShown, runUntil, viewsWithText, bindingsUnder, navHost and drawPng. I want this test on the same footing. It should open MainActivity and pick the music tab via R.string.resource_option5_title. It should wait until two LocalMusicItemBinding rows appear, then tap the favoriteButton on the "T2" row, which opens ContentsCtxBottomSheetDialogFragment. From there it taps "プレイリストに追加" and waits for MyPlaylistBottomSheetDialogFragment to appear in navHost's child fragments. To get the rows, I insert two localMusicRow entries through io before launching. I keep the playlists created through MyPlaylistUseCase. That puts a VIDEO playlist "Clips" and a MUSIC playlist "Drive" in the same database the app reads, assuming OnlineApp points the app at that database. That assumption still needs a check against how DbTestSupport.open is shared.

For the night theme I run with qualifiers "h1000dp-night" and native graphics mode. The tall screen is so the list isn't clipped. To check readability I read the fill color from the MaterialShapeDrawable behind design_bottom_sheet. I require ColorUtils.calculateContrast of at least 4.5 for both the "create playlist" text and "Drive". A snapshot via drawPng gives a visual record. A weaker check, such as comparing against a fixed color, would break on any palette tweak. The contrast ratio expresses what actually matters.

The video playlist must still be filtered out, so "Clips" should produce an empty viewsWithText list. After tapping "Drive" I wait for the toast and compare it to playlist_update_success. Stored items should now be exactly listOf(2L) by msMediaId. Only the tapped track goes in, not both rows. That is stricter than the old count of 2, which came from injected fakes. Then I wait until the destination leaves the sheet, and assert that the nav controller sits on R.id.musicListFragment. The context menu must not linger in between.

Other changes follow from this. SettingsKeyRule becomes a rule here as in the siblings. The OnlineApp is kept nullable and closed in tearDown before the database, so a failure before launch doesn't throw a second error. The old viewWithText and idleUntil helpers go away in favour of the shared ones. The errors list goes too, since the real app's handler replaces it. The test name switches to the singular "Track" to match what is now asserted.

Timing is the main edge case. Each step waits with runUntil on a concrete condition rather than a fixed idle. That covers the fragment list, the destination id, the rows and the toast. Those are the asynchronous hops: database flow, navigation and the coroutine that writes the playlist.